The teachers' salary screen subscribes to the `databaseStudentsUsers` node in `onCreate` to keep its count up to date, but it never unsubscribes. After the screen is closed, the listener stays attached and keeps firing, which holds onto the destroyed activity and its views. The subscription should end when the screen is destroyed, just as the adapter's listening already does.

Today `onCreate` calls `databaseStudentsUsers.addValueEventListener` with an anonymous `ValueEventListener` that recounts the node on every change and shows "0" when the node is missing. The listener object is never stored, so `onDestroy` has nothing to remove. `onDestroy` only calls `firebaseRecyclerAdapter.stopListening()`. The anonymous class keeps a reference to the activity, so every time the screen opens and closes, one more live listener is left behind, along with the dead activity it points to.

The project already has a `ScreenListeners` helper that other screens use for listeners started in `onStart`. I'll add an instance in this activity, `createListeners`, for the listener registered at create time. It will register through `add(ref, listener)`, and `onDestroy` will call `removeAll()` before stopping the adapter. Keeping a separate field for the listener would also work, but the helper keeps this screen consistent with the sibling activities getting the same fix. The listener's body stays the same. A test should open and destroy the activity, then check that writes to the node no longer reach the callback and that the count still updates while the screen is alive.